The music search list works, but its code is very hard to maintain. The list adapter exposes one- and two-letter members: a list called q, listeners f and g of interface types c and b, and calls named h(), a(...) and k(...). The row's child views also carry ids that do not say what each view is. A reader cannot tell what a tap on a row or a child view does without tracing through the base adapter. I want these call sites to read plainly, with the same behaviour as today: selection toggling, like, set-ring, download, and the empty-view handling after a search.

Today SearchMusicFragment wires up its adapter through opaque members. It assigns adapter.f to an anonymous BaseQuickAdapter.c whose a(...) calls toggleSelection. It assigns adapter.g to a BaseQuickAdapter.b whose a(...) switches on the child view id. img_pic inverts the like flag via ServerApi.addOperation with 2 and a SearchLikeListener. img_setRing runs AppSettings.handleMusicAction and posts EB_SetRing. img_setRing_top only sends the AdController request with 5 and 2. searchMusic clears adapter.q, notifies, and calls ServerApi.getResourcesBySearch with 2. On success it adds each parsed bean with adapter.a(bean) and sets emptyView from adapter.q. In both branches it calls adapter.h() and stops the refresh spinner. Nothing here is broken. The problem is that none of these names say what they do, and the same pattern repeats in RingChildFragment and SearchVideoFragment.

The fix I want is to give the base adapter readable public members and move every caller onto them. The row listener becomes onItemClickListener, an OnItemClickListener with onItemClick. The child listener becomes onItemChildClickListener with onItemChildClick. The list becomes items, add becomes addData, and the call after a load becomes loadMoreComplete. In SearchVideoFragment, k(true) becomes setLoadMoreEnabled(true). I could wrap everything in setter methods instead. But the callers already assign the listener fields directly and read the list directly, so keeping public fields with clear names changes only the names at each call site, not the shape of the code. That keeps the edit mechanical and keeps behaviour the same.

The child view ids in the switch need the same treatment. They become tv_like, fl_ring and fl_down, and in RingChildFragment img_more becomes iv_playing. The names suggest a like text view and frames for ring and download, though that is probably about the layout rather than certain. These case labels only work if they match the ids the adapter subclass registers for child clicks and the ids in the row layout. I have to rename them in the layout, the subclass and every fragment together, or a tap silently does nothing. The comments that name these views must follow, including the note that the set-ring/download split is reversed in RingChildFragment.

The behaviour has to stay exactly as it is. The child-click handler still returns false. The like call still sends the inverse of isLike() with 2 and the position. The fl_ring case still calls handleMusicAction before posting EB_SetRing. The fl_down case still sends only the AdController request with 5 and 2. In searchMusic the list is still cleared and notified before the request. On error the list stays empty and emptyView keeps its earlier visibility. The emptyView check keeps its null test on items. The new base constructor replaces a null list with an empty one, so that test is only defensive, but I leave it alone.

Other code has to move at the same time. RingChildFragment's toggleLike and its listeners, including the MoreOptionsPopup path, need the new names. SearchVideoFragment's refresh and search code does too. The adapter subclasses must implement bindItem instead of whatever abstract method they override now. BaseViewHolder, which gets an adapter reference, probably needs a look as well, as does any other code that still touches the old letters. A single missed caller is a compile error, which at least makes it easy to find.

A test should pin down the following. A row tap toggles selection and does not open the play screen. A tap on tv_like sends the inverted like flag for the right item. fl_ring runs handleMusicAction and posts EB_SetRing with that item's id and audio URL. fl_down only sends the AdController request with 5 and 2. After a search with no results emptyView is VISIBLE, and after one with results it is GONE. loadMoreComplete runs and refreshing stops on both success and error.